Two problems in the sport screens. If the app goes to the background during the pre-workout countdown and then comes back, the countdown stops and the workout never starts. It should pick up from where it was. Also, the pace readout in the overseas sporting screen is wrong. It prints the fraction of a minute as hundredths, so 5.5 min/km shows as 5'50" instead of 5'30". It should show minutes and two-digit seconds per kilometre.

In TrainTimeCountDownActivity, onStop calls shutdownNow on scheduledThreadPool, so the ticking stops when the screen is hidden. Nothing starts it again when the user comes back, so the countdown freezes and never opens SportingActivity. The obvious fix is to call countDown() again on return. I would put it in onRestart rather than onStart or onResume, because onRestart runs only after an onStop. That way the first launch cannot start a second timer. I still need to check that countDown() keeps the remaining value and does not reset it, so that the countdown continues from where it stopped.

In SportingActivity the pace is computed as kmTime minutes per km. secondValue is its fractional part, and the code formats it as (int)(secondValue * 100) with %d. That yields hundredths of a minute, with no padding, so 5.05 shows as 5'5". Multiplying by 60 and formatting with %02d gives seconds from 0 to 59, always two digits. The value is truncated rather than rounded, so the shown pace can be up to a second under the true one. The distanceTotal <= 0 branch keeps showing 0'00". The comment describing the format needs the same correction.

For tests, the countdown test should drive pause, stop, restart, start and resume before expecting the next screen. The climb test should split the speed text on ' and ", and assert a two-digit seconds part. It should also check that minutes*60+seconds matches secondAddTime over distanceTotal in km within one second. Idling the looper for 90 seconds first is probably needed so that enough time accrues for a meaningful pace.